The shopping cart fragment's view bindings point at the wrong resources. The cart list, the order and delete buttons, and the "nearby market" entry are wired to style identifiers, not to the view ids in the cart layout. As a result the fields cannot be found in the inflated view, and the click handlers for settlement, deletion and going to a market never attach. The cart screen should bind each field and click handler to its real view, so checkout, delete and market navigation work again.

In ShoppingCartFragment several Butter Knife annotations take R.style constants. shoppingCartView uses Widget_AppCompat_CompoundButton_RadioButton. btnOrder and its @OnClick for gotoTheSettlementClick use Base_Widget_AppCompat_ActionBar_Solid. btnDelete and deleteGoodsClick use Base_V7_Theme_AppCompat_Dialog. intentTomarketClick uses Base_Widget_AppCompat_ButtonBar_AlertDialog. A style constant is not a view id, so a required binding lookup should fail or grab nothing useful. Checkout and delete then cannot work, and neither can the jump to a nearby market. That jump only runs its login branch on an empty USER_TOKEN, which gates nothing if the listener never attaches. The fix points each binding at the layout id it means: R.id.expandableListView, R.id.btn_order, R.id.btn_delete and R.id.tv_nearby_market.

I keep the annotation approach and just correct the ids. Switching to findViewById calls would be a bigger, needless change. The generated ShoppingCartFragment_ViewBinding uses the same style constants, so it has to move with the fragment or the two disagree. The ShoppingCartActivity binding has the same defect. So do MineFragment's kfz button, SearchHotActivity (its search box, clear-history click and a setContentView given R.id.radio instead of a layout), and LoginFragment's password and code fields. All need the same kind of correction. I should grep for other R.style uses inside @BindView or @OnClick too. I also need to confirm each target id exists in the layout with a type that casts: ExpandableListView, TextView for btn_order, Button for btn_delete.

A test should inflate the fragment and check that binding succeeds and each field is non-null. It should also check that clicking the order and delete views reaches gotoTheSettlementClick and deleteGoodsClick.